The long-press test for the float ball builds its own rotation broadcast and its own slow drag. Both copy logic the shared test helpers already have: rotationBall in AppTestSupport, and the slow-drag helper that FloatBallRulesTest keeps privately. The long-press test checks only the x offset during its drag. I want one shared drag routine that both test classes use, so that a change to how a drag is simulated happens in one place and every drag checks both offsets halfway.

FloatBallRulesTest has a private static drag(View, dx, dy, x, y). It presses at 30,30, moves halfway after 1000 ms, reaches the full offset at 2000 ms, asserts the window LayoutParams x and y, then lifts at 3000 ms. FloatBallLongPressTest writes the same sequence out by hand for a -20 horizontal drag, asserts only lp.x == -20, and sends the ROTATE_SUGGESTION broadcast itself with a PendingIntent. AppTestSupport already has a rotationBall helper that sends that broadcast and waits for the ball. The right move is to lift drag into AppTestSupport as a package-private static next to rotationBall, not to duplicate it again or make the long-press test extend the rules test. That means adding the WindowManager import and a static assertEquals import to AppTestSupport.

Then the private copy in FloatBallRulesTest goes away, and its calls probably resolve through the helpers it already uses. That still needs a check against its static imports. In FloatBallLongPressTest, the hand-built broadcast becomes rotationBall(), which drops its PendingIntent and Intent imports, and the manual events become drag(ball, -20, 0, -20, 0). That call now also pins lp.y == 0 halfway, which is stricter than the old check, so the test should confirm the rebound ball doesn't shift vertically. The "sprung back" wait afterwards stays as it is.